Right now, if two callers in the same process take the cache file lock, the second one does not wait. It returns straight away, as if it held the lock, while the first caller is still working. Both then touch the cache at once. A second in-process caller should block until the first one unlocks, just as a caller in another process already does.

`lock()` is `static synchronized`, and it calls `lockChannel.lock()` while holding the class monitor. That serialises callers only while a lock is being acquired. Once the first caller returns holding `fileLock`, a second caller enters. The JVM refuses an overlapping lock on the same channel by throwing `OverlappingFileLockException`. The catch swallows it, so the second caller returns believing it holds the lock. An OS file lock cannot exclude threads of its own process, so that exclusion has to happen in-process.

The monitor is already there, so I will reuse it. At the top of `lock()`, the caller waits on `CacheFileLock.class` in a loop while `fileLock` is non-null. Waiting releases the monitor so the holder can get into `unlock()`. The `finally` block that clears `fileLock` will call `notifyAll()`. The condition must be re-checked in a loop because of spurious wakeups and because several waiters race.

`notifyAll()` only works if `unlock()` holds the same monitor, and it is probably synchronized, but I need to confirm that. If the wait is interrupted, I return silently, which matches the method's existing silent failures. One edge case needs checking: a thread that calls `lock()` twice will now block forever instead of passing through, so callers must not re-enter.

A test should show that the second thread's lock comes after the first thread's unlock. The recorded order should be "first locks", "first unlocks", "second locks".